The activity that holds the banner container and the twenty topic buttons (btngeo1 through btngeo20) still casts every findViewById result explicitly, for example (Button) and (FrameLayout). The compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long block of button lookups harder to read. The same cleanup is happening across the sibling web-view activity. The screen should look up its views without the redundant casts, and its behaviour should stay exactly the same.

Right now the onCreate of Biointerface creates an IronSource banner and looks up bannerContainer as a FrameLayout with a cast. It adds the banner at index 0 with MATCH_PARENT by WRAP_CONTENT params and loads it. Then it looks up twenty Buttons, btngeo1 through btngeo20, each with an explicit (Button) cast, before wiring their targets. Every one of those casts is redundant. findViewById is declared generically, returning T extends View, so the compiler infers the type from the variable being assigned. The casts only restate the declared type.

The fix is to drop the cast and keep the declared type on the left-hand side. I am not switching to view binding or a loop over an id array, even though the twenty near-identical lines invite that. A loop would mean reworking how the buttons are referenced in the listener code further down, and the comment there says odd and even buttons don't split evenly across targets. Keeping the individually named final locals leaves that wiring untouched, and it stays consistent with the parallel edit in Ecoweb. In Ecoweb the same cast removal happens, and the fully qualified android.webkit.WebView is shortened to WebView.

The only real edge case is type inference. Each variable is declared with its concrete type, final Button or final FrameLayout, so inference resolves to that type. If a layout id actually pointed at a different view class, the old code would have thrown a ClassCastException at the cast. The new code throws it at the assignment's implicit checkcast instead, so the runtime behaviour is the same. Null returns for missing ids also behave as before. The banner ordering and the comment about load callbacks finding the banner already in the container stay as they are, because none of that code moves.

Nothing else in this file needs to change. The generic findViewById signature depends on the compile SDK and the AppCompat version, so that is worth confirming in the build config. I expect it is already satisfied, since the other activity relies on the same inference. Any remaining casted lookups elsewhere in the project probably deserve the same treatment for consistency, but that still needs a look.

This is a pure refactor, so a test should pin down that nothing changed. The activity should inflate and resolve bannerContainer and all twenty buttons as non-null Button instances. Clicking each button should still launch the same target it did before. A simple instrumentation or Robolectric check of those lookups and intents covers it, along with a clean compile that no longer shows redundant-cast warnings.